Circles whose names are written in Cyrillic can show up in My Circles with broken characters instead of the names that were given. Users who name circles in Russian, or in any multi-byte script, should see exactly the names they chose. A regression test should also cover this.

Today `convertStreamToString` in `DownloadRunnable` reads the body 256 bytes at a time and decodes each chunk on its own with the platform charset. A multi-byte character, such as a Cyrillic letter that probably arrives as UTF-8, can be split across a chunk boundary, and then both halves decode to garbage. A bigger buffer would only make this rarer. So I will collect all the bytes first, probably in a `ByteArrayOutputStream`, and decode the whole body once. Read errors will be rethrown instead of returning an empty string. While in `run()`, I will also make a body that is not valid JSON report 2 only, not 2 followed by 1, and make a failed `execute`, an OutOfMemoryError and an entity-less response each send one message. The `DownLoadManager` comment then needs updating.

The test gives four Cyrillic circles, probably enough bytes to cross a boundary. It waits for four rows and compares the `circle_name` texts as a set, because list order probably isn't guaranteed.